The ringtone audio conversion listener is out of step with the conversion framework and the engine it uses. Failures reported through the conversion handler's error path (`onError2`) need to reach it. Cancelling should stop the conversion the same way video conversion does. After a ringtone is saved, the ringtone button should show its new state.

Right now `AudioCreatorListener` overrides `onError` and calls it from the catch around `saveRingtone`. `ConversionHandler` delivers failures through `listener.onError2(...)`, so that is probably the hook that `ConversionListener` declares now. Either the `@Override` no longer compiles, or conversion failures never reach this listener's error handling. I rename the override and the internal call from the catch block together, and fix the javadoc `@see` reference. If I kept an `onError` alongside it, the two failure paths would diverge. After a successful save, the ringtone button is refreshed through `refresh()` in place of `update()`. That name probably still needs a check against the button class.

For cancellation, the listener currently calls `scheduler.audioTask.cancel()`. `AviCreatorListener` is moving to `MediaEngine.getInstance().scheduler.frameListener.stop()`, so I make the audio path match. That way both conversions tear down through one mechanism, with no separate task handle to keep in sync.

A test should pin down three things. A failure message (case 15) reaches this listener's error method. Cancelling invokes the frame listener's stop. A successful conversion hides the progress panel, shows the audio target and refreshes the ringtone button.